The reminder worker has local variables whose names hide what they hold. The intent that opens the worship activity from the notification is called emptyIntent, though it is not empty. The broadcast intent for the reminder receiver is called notificationIntent0. The devotion-hour preference value is called pcId. Anyone reading the scheduling code has to work out what each one is. These should get descriptive names, as part of a wider naming cleanup across the app. Behaviour must not change: the same intents, actions, flags, request codes and alarm timing.

In WPReminderWorker, showNotificationBar builds an Intent for WorshipandPraisesActivity with action "timeToWorship" and wraps it in PendingIntent.getActivity with flags 0. The name emptyIntent does not fit, because the intent has a target and an action. The scheduling method creates an Intent aimed at WPraiseStartServiceReceiver, named notificationIntent0. It wraps that in a broadcast PendingIntent using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then reads the "devotionHour" int preference, default 23, into pcId and adds it to the current time as an hour offset. The names are the only problem. I rename the three locals to activityIntent, receiverIntent and devotionHour. The service's showNotificationBar gets the same emptyIntent to activityIntent rename, so the two notification paths read alike.

This is a pure rename, so I do not touch anything that looks like a behaviour issue. The worker still passes 0 as the flags to getActivity, while the service adds FLAG_IMMUTABLE from S on. The devotionHour value is still added as an offset rather than a time of day. The existing comments already describe both, and changing either would be a separate decision. Every renamed identifier is method-local, so no callers elsewhere need updating.

For checking, the build must compile and each use site must pick up the new name: the setAction call, the getActivity argument, the getBroadcast argument and the cal.add call. A test that can inspect the scheduled alarm and the notification PendingIntent should show the same results as before. That means the same requestCode, action and receiver class, and a trigger time offset by the stored preference.